In HttpURLClient, the two blocks that parse raw HTTP response headers keep the split header lines in an array named `ss`. The name says nothing, and the code reads `ss[i]` over and over, so the header-parsing logic is harder to follow and review than it should be. Please give that array a descriptive name in both places so the loops read clearly. Parsing behaviour must stay exactly the same: status line, trimming, skipping blank lines, and splitting each header into key and value.

Two methods contain the same header-parsing code. Each builds a string from the leading bytes up to `splitIndex + 1` using the chosen encoding, then splits it on "\r\n" with `StringUtil.split` into an array called `ss`. Element zero becomes `responseAction`, the status line. Every later element is trimmed and written back, skipped if empty, and otherwise split at the first ':' into `propKey` and `propValue`, which then drive `Content-Length`, `Transfer-Encoding` and the other checks. The logic is fine; the trouble is that `ss` tells the reader nothing, and it shows up in almost every line of the loop.

I'll rename it to `headerLines`, which says what the elements are. It is a local rename only, so I'll make it in both places and touch nothing else. A bigger refactor is tempting, for example pulling the duplicated loop into one shared helper. But that changes structure and needs its own review, and the request is only about readability. Keeping both copies in step by hand is the smallest, safest move. I'll also keep the write-back of the trimmed value into the array rather than adding a temporary variable, because this is meant to be a pure rename.

There is nothing else to change: the array never leaves these local scopes. Behaviour stays identical, including the current handling of a header line with no colon, where `indexOf` returns -1 and `substring(0, -1)` would throw. I'm leaving that as it is in this rename. Existing tests that parse a response with `Content-Length` and with chunked `Transfer-Encoding` should still pass unchanged, and compiling confirms that no reference to the old name remains.